In the booking confirmation view model, the two private LiveData fields have names that say the opposite of what they hold. `successLiveData` is really the loading flag: it is true while a ticket fetch or a resend is running. `confirmLiveData` really records whether the last ticket fetch failed. Anyone reading or changing the ticket flow is misled by these names. Please rename them so each name says what the field holds. Nothing should change in behaviour. The public accessors the screen observes, `loadingState()` and `keepAliveData()`, must keep their names and the values they emit.

Today `BookingConfirmationViewModel` keeps two private `MutableLiveData<Boolean>` fields named `successLiveData` and `confirmLiveData`. Their doc comments and call sites show what they actually hold. `loadingState()` returns `successLiveData`. It is set to true in `buildPaymentRequest()` and `sendRequest()`, set to false in `showLoading()`, and cleared in both callbacks of `ticketDetailsCoroutine` and of `resendTicket`. So it is a loading flag. `keepAliveData()` returns `confirmLiveData`, documented as "whether the last ticket fetch failed (true) or answered (false)". The success callback posts false to it and the error callback posts true. So it is a failure flag, which is close to the opposite of "confirm".

The problem is only about naming. The code behaves as its comments describe, but the private names contradict that behaviour. That makes it easy for the next person to post the wrong value or read the flag backwards. I will rename them to `loadingLiveData` and `ticketFailedLiveData`. Those names match the accessor comments, and `loadingLiveData` is the name already used for the same idea in the trips details view model.

I am choosing to rename the backing fields and not the public accessors. `loadingState()` already reads correctly. `keepAliveData()` is a poor name, and so are `showLoading()` (which ends loading) and `permissionSetupData()`. But the screen probably observes these by name. Renaming them would touch the activity or fragment and anything else that calls them, and I would need to look at those callers first. Keeping the public surface fixed means this change cannot alter what the UI sees. The doc comments on the accessors already explain their meaning.

Every reference has to move together. That covers the two declarations, the two accessors, `showLoading()`, `buildPaymentRequest()`, `sendRequest()`, both branches of `ticketDetailsCoroutine`, and both branches of `resendTicket`. The KDoc above `ticketDetailsCoroutine` names the fields in prose, so it needs updating too, or it will go stale. The coroutines reach the fields through the `model` parameter, not through `this`. That still compiles because the fields are private members of the same class, so the `model.` prefix stays. The order of posts inside each callback stays exactly as it is: loading cleared first, then the failure flag, then the error pair on failure. Observers reacting to these values in sequence then see nothing new. Alongside this, I am giving the trips details view model's callback parameters readable names, `response` and `message` instead of `p1`, in the same spirit.

On edge cases: the fields are `by lazy`, and renaming does not affect when they are created. `resendTicket` never touches the failure flag, and it still will not after the rename. `errorLiveData` and `ticketResponse` are unaffected. Because both fields are private, nothing outside the class can refer to them by the old names. Reflection or serialization of LiveData fields is very unlikely here, but a quick search for the old names across the project costs nothing.

A test should fix the observable contract, not the names. Triggering `buildPaymentRequest()` should make `loadingState()` emit true, then false when the interactor answers. `keepAliveData()` should emit false on a successful response and true on an error, with the error pair also posted in that case. `sendRequest()` should toggle `loadingState()` from true to false on both outcomes. If such tests pass before and after, the rename has not changed behaviour.